When someone applies a theme from the theme store's top tab, the store marks the theme as in use and saves it as the launcher's theme source. The home screen does not change until the launcher happens to rebuild its theme, so the user sees nothing happen. Applying a theme in the store should change the running home screen right away: icons, wallpaper, folders and widgets. The store should also get the usual success or failure result.

Today applyTheme in ThemeTopTabAdapter does three things. It calls ThemeApkCtrl.apply with the model's id. It writes an ExternalActResource for the file into the Config shared preferences and commits. It then resets any theme whose mSatuts is 5 back to 2. That only records the choice. Nothing tells the running Launcher that a new theme exists, so its theme factory picks the file up only when it next reads the preferences. The launcher now registers a receiver for Constant.ACTION_THEME_APPLY while the home screen runs. Without a package extra, that receiver treats EXTRA_ACT_NAME as the path of an act file, builds an ExternalActResource from it and hands it to LauncherThemeApplyTask, which also sends the result broadcast. So the store only has to send that broadcast with file.getPath(). Copying the launcher's apply logic into the adapter would be worse, because the themed parts live in the launcher process.

I restrict the intent to our own package with setPackage so that only the launcher gets it. I send it after editor.commit(), so the stored source is already saved if the launcher reads it. If the home screen is not running, the broadcast has no receiver. The saved preference still covers that case, which is why I keep it. A test should check that applying a store theme broadcasts ACTION_THEME_APPLY to our package with the file path, and that the preference is still written. I also want to confirm that the launcher's receiver turns that path into an ExternalActResource.